Activities that the test host starts, launches as children, or brings back after a child finishes never report having window focus. On a real device the top activity would hold focus. Code under test that depends on focus therefore behaves differently in tests than on a device. We want every activity that becomes top of the host's stack to gain window focus, as it would on a device.

Today the Host drives activities through Robolectric's ActivityController. In start, and where a child activity is launched, it calls setup() and pushes the controller. When a child finishes, it pops it, delivers the result, and calls restart().resume() on the one below. None of these paths sends a window-focus change, so onWindowFocusChanged never fires and the window never counts as focused. The speech test opens an HtmlViewerActivity with a WebView and dispatches a touch to count as a gesture. Code like that probably checks focus before it acts, so it would fail here but not on a device.

The fix is to chain windowFocusChanged(true) onto the controller at each of the three places an activity becomes top. I don't add a focus-loss call when an activity pauses under a child. The aim is only that whatever sits on top is focused. A test should open a lesson, check that the top activity has focus, and check that a returned-to parent regains it.